The `$frame` dispatch methods for the screens (More_Tasks, Bonus, Login, Settings and others) copy `this.$main` into a local variable such as `tasks`, `bonus`, `login` or `settings` before each typed call. In Login the local is even declared in one switch case and reassigned in later ones, and it carries comments warning that removing it breaks those cases. These aliases add noise and a hidden cross-case dependency. The branches should call the screen directly. Argument casting, error reporting and return values must behave exactly as they do now.

In the apply methods of More_Tasks$frame, each branch that needs a typed argument has the same shape. It reads `this.$main` into a local `More_Tasks tasks`, casts the argument to `Symbol`, `Bundle` or `Component` inside a try block, turns a `ClassCastException` into a `WrongType` naming the procedure and the 1-based argument position, and then calls the method on `tasks`. The branches that need no cast already call `this.$main` directly, for example `addToEvents`, `androidLogForm` and `Adding_for_instgaram$GotText`. So the same file uses two styles, and the local adds nothing. `$main` is read on `this`, and nothing between the read and the call assigns it, so the alias always holds the same reference the direct access would give.

In the selector-based `apply1`, `tasks` is declared once at the top of the method, above the first `if (selector != 1)`, and assigned in several nested branches. That is why it looks shared between branches. Login shows the worst version of this. A `login` local is declared under `case 2` and reassigned in cases 5 and 7 through switch scope, and comments say the declaration must stay in the first case. That coupling is easy to break by reordering cases, and the comments only exist to guard something that does not need to exist.

My fix is to delete every such local and call `this.$main` at the call site. I could instead keep one alias per method at the top of each apply method. That still leaves the same indirection and is no clearer than the direct field access the other branches already use. Inlining removes the switch-scope coupling completely, so the Login comments about it can go too. In Login I also rename `symbol1`, `symbol2` and `symbol3` to names like `lookupSymbol`, `boundSymbol` and `formSymbol`. The numbered names still have to differ for scope reasons, since the cases still share one switch scope, but descriptive names read better.

Edge cases are mostly about keeping behaviour the same. The casts stay where they are, so a null argument still passes the cast and reaches the callee, and a non-null object of the wrong class still raises `WrongType` with the same procedure name and position. The cast now runs before `$main` is touched, but the call on `$main` still comes after it, so the order of any exception is unchanged. The Boolean results still map to `Boolean.TRUE` and `Boolean.FALSE`, so identity checks against `Boolean.FALSE` keep working. `dispatchGenericEvent` still gets `arg3 != Boolean.FALSE`, so null and a distinct false Boolean object both count as true. In `dispatchGenericEvent` only arguments 1, 2 and 4 are cast, and that stays the case.

The same cleanup has to be made in Bonus, Login, Settings and the other screen frame classes so the style is consistent. Each of these needs a compile check. Removing a declaration in a switch case must not leave a later case referring to a name that is gone, and Login is the file where that matters most.

Tests should check, per frame class, that each selector still reaches the right `$main` method with the cast argument. They should check that a wrong-type argument still produces `WrongType` with the expected procedure name and argument index, and that a null argument is still passed through. They should check that `isBoundInFormEnvironment` and `dispatchEvent` return the canonical Boolean instances. They should also check that `dispatchGenericEvent` treats only `Boolean.FALSE` as false.